The order detail screen crashes when the server returns an order with no "freight" field. This happens on completed goods orders, for example. The screen should open normally, show the receiver card, and hide the freight row. A related problem affects unpaid orders. When the row is bound again, the old countdown's timer thread can still be ticking while a new one starts. The two then race over the remaining time and can stop each other. Only the newest countdown should count down, and it should end exactly once.

In the adapter's bind code, the freight row's visibility is computed from `!item.freight.isEmpty() && Double.parseDouble(item.freight) > 0`. When the detail response has no freight key, `item.freight` is probably null, so `isEmpty()` throws before the detail cards render. The couponAmount check a few lines below already guards with `TextUtils.isEmpty`. Using the same guard for freight treats null like empty, and the short-circuit then skips the parse. The row is hidden in that case. The `formatPrice(item.freight)` call beside it also gets null, and I still need to check that it handles null without throwing.

The countdown shares state across threads. On bind of an un_pay row, the main thread writes `btnTime` and calls `stateTime()`. That cancels `mTimer`, creates a new Timer and schedules a task. The task runs on the Timer thread, subtracts 1000 from `btnTime`, and either sends what=100 or, once the value is at or below zero, cancels `mTimer` and sends what=1. Cancelling a Timer does not interrupt a run() that is already executing. So an old task can be mid-tick while the main thread resets `btnTime` for a new binding. The old tick then takes 1000 off the fresh value. Worse, when it hits zero it cancels `mTimer`, which by then points to the new timer, so the new countdown gets stopped.

My fix serializes on the adapter instance. The assignment of `btnTime` and the call to `stateTime()` run inside `synchronized (this)`. Each task captures its own Timer in a final local, and run() synchronizes on `StoreOrderDetileAdapter.this`. The first thing run() checks is whether its timer is still `mTimer`; if not, it returns without touching `btnTime`. At expiry it cancels its own captured timer rather than whatever `mTimer` happens to be. I could have made `btnTime` volatile, but that doesn't make the read-modify-write atomic and doesn't stop a stale task from acting. Cancelling more aggressively wouldn't help either, since cancel can't stop a run that's already executing. The identity check under one lock handles both problems.

There are some edge cases. A null or empty countdown still parses as 0. The first tick then drops to -1000 and sends what=1 once. The Handler still does the UI work on the main thread, and the lock is only held for the time it takes to send a message. A stale task that reaches the lock after being replaced simply returns, so it can't send a late what=1 for the old order.

For tests, the main thing is a detail response with no freight key, on a finished goods order. The screen should open, the request for that orderId should be logged, and the first card should show the receiver name. That covers the crash. The timer race is hard to pin down in a Robolectric test. A test could at least rebind an un_pay row and check that the newest countdown keeps running, though that would be a weaker guarantee.